Restoring the home-page data from a Parcel does not work. When an `IndexBeanParcelable` passes through an Intent, a Bundle or saved state, the nested home data and its lists come back wrong or reading fails outright. The navigation categories, banners, stars, roll list, ads, brands and category goods are all affected. The category-goods entries also lose their own list of goods. The read side needs to rebuild every one of these lists, in the same order the write side stores them, so screens that depend on this object show the same data after it is passed between components.

Today the outer constructor reads `datas` with `readArrayList` and the `HomeDataInfo` class loader. `HomeDataInfo(Parcel)` does the same for `navCategory`, `banner`, `star`, `roll_list`, `adved`, `brand` and `cat_goods`, each with its own class loader. `readArrayList` expects the untyped format that `writeList` produces. In that format each element carries a type tag and, for Parcelables, a class name, which the framework uses to find a public static `CREATOR` by reflection. The nested classes here declare `CREATOR` as `private final` instance fields, at least for `IndexCatGoodsInfo` and `HomeDataInfo`. So even if the writer used `writeList`, that lookup would probably fail. If the writer instead uses `writeTypedList`, the byte layout does not match at all and every later read drifts. The comment above `HomeDataInfo(Parcel)` about keeping the same slot in both places points at exactly this write/read pairing. Separately, `IndexCatGoodsInfo(Parcel)` reads `cat_name`, `cat_id` and `type` and then stops, so `cat_goods` is never restored there.

My fix is to read every list with `createTypedArrayList`, which relies on no reflection and no class loader, only an explicit `Creator`. Where a usable static creator exists I pass it directly: `StarInfo.CREATOR`, and `CategoryBeanParcelable.CREATOR` for `navCategory`. I still need to confirm that `navCategory`'s declared element type is compatible with that creator, because the old code referenced `CategoryBean`. For `BannerInfo`, `RollInfo`, `AdvedInfo`, `PinPaiInfo`, `IndexCatGoodsInfo`, `IndexCatGoodsChildInfo` and `HomeDataInfo`, the existing `CREATOR` fields are private instance members, so the enclosing code can't reference them statically. For those I pass a small anonymous `Creator` that calls each class's `Parcel` constructor. The obvious alternative is to make every nested `CREATOR` `public static`. That touches many declarations and changes the classes' public surface. Inline creators keep the change inside the read paths.

This only works if the write side really uses `writeTypedList` for each of these fields, in the same order. I have to check every `writeToParcel` involved: the outer one for `datas`, `HomeDataInfo`'s for its seven lists, and `IndexCatGoodsInfo`'s. The last one needs to write `cat_goods` after `type`, because that is where I now read it. Each element class's `Parcel` constructor must also mirror its own writer. Otherwise a misaligned child corrupts every sibling after it.

For edge cases: a null list written with `writeTypedList` is stored as a length of -1, and `createTypedArrayList` returns null for it. That matches the behaviour of null fields today. Empty lists come back empty rather than null. A null element inside a list comes back as a null entry, so callers iterating these lists should already tolerate that.

A test should build an `IndexBeanParcelable` whose `datas` holds a `HomeDataInfo` with every list filled, including an `IndexCatGoodsInfo` that has its own `cat_goods` children. It should write that to a `Parcel`, reset the data position, read it back and compare field by field, confirming `dataAvail()` is zero at the end. Further cases should cover null lists and empty lists, so the -1 length marker round-trips and the fields after it stay aligned.